When the shared list is loaded and none of the returned token keys matches the current company code, the activity still goes ahead and reloads the shared directory list with no session id. The user gets a broken or empty list and no explanation. Instead, the user should see a token-failure message, the pull-to-refresh spinner should stop, and the list should not load.

Right now, after the response arrives, the code walks the keys of the first result item. When a key matches the company code, it stores the session id through CompanyStateStore.setSessionId and breaks out. After that loop, loadSharedList(mode) runs every time, matched or not. That means an unmatched company sends the list request with no session id. I'll check CompanyStateStore.getSessionId() once the loop ends. If it's empty, I show a short Toast with R.string.storage_auth_token_fail, call refreshLayout.setRefreshing(false) so the spinner doesn't keep spinning, and return. I'll also update the comment, which currently says the reload happens whether or not a key matched.

Checking the stored value is better than adding a matched flag inside the loop. It also catches the case where a key matches but the stored value is empty. One caveat: a session id left over from earlier would pass this check even when nothing matches now. Whether the store gets cleared beforehand still needs a look. The organization-list screen has the same pattern before checkSharedSubDirectory, so it needs the same guard. A test should pin down three things when no key matches: loadSharedList is not called, the toast appears, and refreshing stops.